The earn-money "all" list fragment decides what to do on group and child clicks by comparing the adapter's group type codes against bare integers (1 through 6). It also passes a bare 1 as the "typeExtra" when it opens the full list for the "open" category. No one can tell what these numbers mean without reading the adapter and the full-list activity. They can also drift silently if either side renumbers. Click routing should express which group kind or list type is meant by name. Behaviour should stay exactly the same.

Today the group click handler reads `mAdapter.getGroup(groupPosition)` as an Integer and branches on it. Type 4 opens `EarnMoneyFullActivity_` for result with `Requests.AD_LIST`. Type 6 starts `AllContentAdListActivity_` with the slide animation. Type 2 opens the same full activity but puts `typeExtra` = 1. The child click handler treats types 3 and 1 as download-ad children that go to `DownloadAdDetailsActivity_` with `adIdExtra`, and type 5 as content-ad children. The comments restate these numbers, which shows the meaning lives only in people's heads and in the adapter that produces them.

The cause is that the type codes belong to `EarnMoneyAllAdapter` and the extra value belongs to `EarnMoneyFullActivity`, yet this fragment duplicates them as literals. I want the fragment to refer to named constants owned by the producers. These are group kinds on the adapter (download "more", news "more", open "more", and the download, open and news lists) and an open-type value on the activity. An enum would be tidier, but `getGroup` returns Integer objects that are cast here. Switching to an enum would mean reworking the adapter's group model, and that is beyond what this change needs. Static int constants keep the cast and the runtime values unchanged.

The mapping must be exact. 4 is download-more, 6 is news-more, 2 is open-more, 3 is the download list, 1 is the open list and 5 is the news list. `typeExtra` 1 becomes the activity's open type. I should check that the constants I define in the adapter carry precisely those values. The adapter itself should probably use them where it builds its group list, so the two sides can't drift. `EarnMoneyFullActivity` should read `typeExtra` against the same constant. Because the fragment imports the generated `EarnMoneyFullActivity_` for the intent class, it also needs the plain `EarnMoneyFullActivity` import for the constant. Request codes already come from `Requests`, so they stay as they are.

No behaviour should change, so a test should pin the routing down. Clicking each group type should start the expected activity, with `Requests.AD_LIST` for the two full-list groups. The open-more click should carry the open `typeExtra` value. Children of the download and open list groups should go to download details with `Requests.AD_DETAILS`. A cheap unit test asserting the constant values equal the previous literals would also guard against accidental renumbering.